When a request gets no answer (offline) or comes back with a non-2xx status such as 401, 5xx or an unknown theme, callers hear nothing, and the theme screen just keeps loading. Every failed request should notify its callback, so the screen can show its network error instead of hanging.

Right now the response handler in ApiClient's callback reads the raw status code and calls onSuccess only for codes from 200 up to 299. Anything else falls through silently, as the existing comment admits for 401 and 5xx. onFailure also swallows errors: the IOException check has an empty body. A subclass like ThemeDataCallback therefore never learns that a load failed, and its loading state is never cleared. I plan to add an overridable onFailed() with an empty default, not an abstract method, so current subclasses keep compiling and only those that care override it. I call it for any code outside 2xx and from onFailure for every Throwable, not just IOException.

ThemeDataCallback then overrides onFailed to set dataError. Its success path also clears showLoading once the theme arrives, because apply should now download the theme rather than close the screen. A test should check that a 404, a 500 and an IOException each call onFailed exactly once, and that a 200 calls only onSuccess.